DisplayMode no longer compiles. The loading-text drawing reads a font-metrics field on Context that no longer exists, and several shared values that other code probably expects to find on DisplayMode are not declared. It should build again, with the loading text placed as before.

When DisplayMode draws each line of text through Tracker.current.drawText, it works out the y position from top + 350. It subtracts Context.layout.secondaryIndices, the panel offset and the scrolled line times GridSize.cellSize. Context now keeps the metrics of the font used for the loading text and console as Context.loadedFont, a GlyphFont, so that subtraction should read secondaryIndices from there. I must not mix this up with FontConfigReader.loadedFont, which is now a BaseRenderer and a different object. Only the source of the metric changes. The rest of the offset formula stays as it is, so the line positions should come out the same.

Other code probably reads and writes several plain statics that it expects on DisplayMode. These are the console caret position, the count of Ogg decoders created, the count of nodes unlinked from the definition cache, the total length of the scene loader's arguments, pending text box updates, the screen height sent in the client info packet, the flag that moves the hardware zoom range to start at 2048, and the ShapeType entry that configureFrame writes under key 60. I'll declare them here with short doc comments rather than move the callers. I need to keep this entry separate from EntryRecord.entry, which is keyed on state + 23. A compile of the whole project is the main check, along with confirming that the loading text still lands at the same height.